The home screen's banner carousel has no test covering what happens when a user taps a banner. The test backend serves a banner that points at the kids' module ("/milalix/Main"), and tapping it should open that module's main screen. Nothing currently checks this. If the tap handler or the route from banner to module breaks, users can no longer reach the kids' section from the home banners, and nobody finds out. What is wanted is a test that taps that specific banner and confirms the kids' module screen starts.

The existing home test in MilalixMainTest starts the backend, builds HomeActivity, and checks the bottom tab titles, the selected tab and that home data was requested. It stops there. Nothing goes from a home banner into the kids' module, so the banner click path and the "/milalix/Main" route have no test.

The banner loads asynchronously, so I can't take it right after setup. I'll search the decor view recursively for a shown Banner and use waitFor until one exists with getRealCount() above zero. I could look it up by a view id instead, but I'm not sure the home layout keeps a stable id for it, and a type-based search finds it wherever it sits. Then I go through the adapter's data with getData(i), cast each item to BannerEntity, and pick the index whose getPage() is "/milalix/Main". I match on page data rather than a fixed position because the backend's banner order could change. Before tapping, I drain any pending started activities so that a leftover intent from launching home can't satisfy the assertion.

The tricky part is the click itself. Banner loops, so its ViewPager2 positions are shifted from the real indices. I set the current item to kids + 1 without animation. That offset assumes the loop adds one page in front, so it probably needs a check against the library. Then I idle the main looper and take the RecyclerView inside the ViewPager2 as its first child. I look up the view holder at banner.getCurrentItem() and call performClick on its itemView. Using the live current item instead of my own computed index keeps me in line with whatever the pager actually settled on.

The test should pin down that a started activity appears after the tap and that its component class is the kids' MainActivity. It also checks that a banner linking to the module exists at all, so a missing banner fails clearly instead of through a null. The new imports are View, ViewGroup, RecyclerView and Banner.